Toggling a favourite from the live TV list is not handled the same way as in the guide and detail screens, which now share one favourite routine. The live list should use that routine too: the list is redrawn, any waiting selection is dropped and the current channel keeps playing.

Today LiveViewModel exposes uiState only as a read-only StateFlow built from stateFlow. It has no field for a selection that is still waiting to be applied, and no entry point that plays a given channel. The shared favourite routine that GuideViewModel and DetailViewModel now call writes each model's state through a mutable uiState. For the live list it also needs to clear a pending selection and replay the channel that is playing. So uiState has to become a MutableStateFlow backed by stateHolder, and I add a pendingSelection field.

I could write a live-specific toggle instead. But the guide and detail models already expose uiState under that name and type, so the live model follows the same shape. I add playChannel(channel, position, restart). It returns when the channel is null and otherwise launches togglePlayback on the model's scope. It ignores position and restart.

Its doc says it plays the channel "unless it is the one playing". That guard is not in playChannel itself, so I still need to check whether togglePlayback actually leaves the current channel alone instead of stopping it. A test should pin four things down. A null channel does nothing. A toggle clears pendingSelection. State writes through uiState reach collectors. Replaying the current channel does not interrupt playback.